When a student's route comes back from the portal without a route time, opening the location screen goes wrong as soon as the periodic poll's update reaches the map: the vehicle has no position yet, but the screen still tries to place it. Such routes should simply show their stops and no vehicle marker until a real position arrives, without breaking the screen.

The map handler's message 0 looks up the selected student's record in RouteCache, takes record.route.vehicle and bails out only when that vehicle is null. For a route without route_time the vehicle object probably still exists but its location.latLng is null, so the handler goes on to create or move the vehicle marker with no coordinates, which probably throws or leaves a bogus marker. I widen the early return in that handler to also cover vehicle.location.latLng being null. I prefer that over dropping the vehicle when the data is parsed: the record is shared through RouteCache, and the handler is the one place that needs a position, so guarding there keeps the stop drawing untouched and lets a later poll with a real position draw the vehicle normally.

The test has to reproduce the real path. It turns route_time off for route 1 in PortalServer data, clears records and fenceCache as on a fresh start, selects student 101, and nulls route.number so I can tell when the first poll has rewritten the record. After the three stop markers appear and route.number is set again, I give the poll's message 0 time to land, idle the main looper, and assert that the drawn markers are exactly Green Park, Lake Road and School Gate. The route_time flag is restored in a finally block so other tests are unaffected.